After the invoice generation screen is recreated, for example on rotation or after process death, the activity's reads of the pager's fragments no longer reach what the user sees. Edits the user makes after recreation are lost or ignored. The activity should always see the fragments that are actually on screen.

The pager adapter's getItem returns the stored instance from mFragmentList, and the comment there assumes the activity's getItem calls reach the fragments being edited. That holds only on a fresh start. When the activity is recreated, setupViewPager adds new fragment objects to mFragmentList. The FragmentManager, however, restores the old fragments by tag, and the base adapter's instantiateItem returns those restored ones without calling getItem. The pager then shows restored fragments, while the list holds unattached instances that never receive the user's input.

I could avoid building new fragments when savedInstanceState is non-null and look them up by tag instead. That depends on the adapter's tag naming scheme, which is probably internal. Overriding instantiateItem and writing whatever super returns back into mFragmentList at that position is simpler. It covers both fresh and restored fragments.

Pages that haven't been instantiated yet still hold the setupViewPager instance until the pager creates them, which is fine. I need ViewGroup imported for the override. A test should recreate the activity, enter data, and check that the activity reads the same fragment instance the pager displays.